The launcher screen builds a navigation menu (Home, the hiragana and katakana slides, and Basic), but there is no way to open it from the action bar. The menu should sit in a drawer that slides out when the user taps the action bar's home button, and it should close by itself once an entry is picked, so the chosen screen is visible straight away. When the drawer is closed, the lessons should fill the whole screen below the action bar. Without this, the menu is hard to reach and gets in the way of the content.

Right now MainActivity's onCreate fills the menu_list ListView with NavDrawerItemList entries and wires an item click listener. The listener shows ListLessionFragment for position 0 and handles position 3 (Basic) and the other picks too. Nothing ties that list to the action bar, though. There is no toggle, the home button is not displayed as up, and onOptionsItemSelected is not overridden. A tap on the home button therefore does nothing, and a pick leaves the menu wherever it was.

I'll look up the DrawerLayout by R.id.drawer_layout and build an ActionBarDrawerToggle over it with R.string.drawer_open and R.string.drawer_close, then register it with addDrawerListener. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar and sync the toggle in onPostCreate, which is the usual place because the drawer state has been restored by then. In onOptionsItemSelected I'll let the toggle handle the item first and fall back to super. The ActionBarDrawerToggle is better than hand-rolling openDrawer calls on android.R.id.home, because it also keeps the indicator icon in step with the drawer. In the click listener I'll call closeDrawers() before switching fragments, so every branch closes the drawer. The layout needs a drawer_layout with menu_list as the start drawer and the container as the content. The two strings need to exist as resources. I still need to check both.

The tests should pin down several things. The drawer starts closed. Clicking the android.R.id.home menu item opens it at GravityCompat.START. Picking position 2 closes it and still shows HiraganaFragment with the katakana type and title. Robolectric draws no frames, so the slide has to be stepped by hand: advance the main looper and call computeScroll repeatedly. A separate check should confirm that the container's height equals the content view's height, so the drawer layout doesn't shrink the lessons.